The training-test countdown dialog starts a six-second countdown but never stops it. If the dialog is dismissed or destroyed before the countdown ends, the timer keeps running and can touch a dead view or fire its finish action late. The countdown should stop when the dialog goes away.

Right now TrainingTestCountdownDialog creates an anonymous CountDownTimer(6000, 1000) right after setStyle and calls start() without keeping any reference to it. onTick writes to binding.dialogCountdownCountdownTv, and onFinish runs some follow-up action. Because nothing holds the timer, nothing can cancel it. If the user backs out, or the fragment is destroyed during the countdown, the callbacks still fire against a binding that may no longer be attached. onFinish could also trigger its action after the dialog is already gone.

I'll keep the timer in a nullable field, countDownTimer. In onDestroy I'll cancel it and null the field before calling super. onDestroy pairs with where the timer is created, so it's the natural place, and the safe call means nothing breaks if the timer was never assigned. A test should destroy the dialog partway through the countdown and check that neither onTick nor onFinish runs afterward.